Patient height and weight written into DICOM files lose their fractional part. A weight of 72.6 or a height of 1.78 should appear exactly in PatientWeight and PatientSize, but today it is cut to a whole number first. Exported studies therefore carry wrong patient measurements.

Today the module takes recording.getHeight() and getWeight() and calls intValue() on them. It then hands the result to FACTOR.convertToResolution with EResolution.NONE and casts that to float for Tag.PatientSize and Tag.PatientWeight. The cause of the loss is intValue(): it truncates the fraction before any conversion happens. How much that matters depends on the units the recording stores. If height is kept in metres, which DICOM's PatientSize expects, truncation destroys it almost entirely. Using doubleValue() keeps the full value through the conversion, and the float cast at the end is the only narrowing left.

I keep the existing null checks and conversion call as they are and touch only the extraction. convertToResolution probably has a double overload, but I still need to confirm which overload each call resolves to. A test should build a recording with fractional height and weight and assert that the float PatientSize and PatientWeight hold those values within float precision, not rounded integers.